In the lock screen's notice list, clicking the news-feed ad only drops its view from the current list. The ad itself stays in place, so the next time the screen locks, the same ad comes back even when the ad service has nothing new to show. The offer ad already behaves correctly: once clicked, its row is removed. A clicked feed ad should do the same and not come back on the next lock. Users should not keep seeing an ad they have already acted on.

Right now, when NotifyAdFeedConfig gets an ad event of type 1 (a click), it only removes its view from that view's parent. That hides the row on the screen that is showing, but the notice list's ad state is untouched. So when the lock screen is rebuilt, the controller probably still holds the ad and shows the row again. The offer ad's click path goes through a removal that takes the ad out of the list. The feed ad needs the same treatment: on a type-1 event, call NotifyAdsController.removeAd() before detaching the view. I'll keep the view removal as well so the current list updates at once, and the comment should explain that the click takes the ad out the same way the offer ad's click does.

I could try to stop the feed ad from being re-requested, or keep a "clicked" flag inside the feed loader. Going through removeAd keeps one path for both ad kinds, so the lock's list logic stays in one place. The view removal still depends on onViewCreated having set the view first, so that assumption has to hold. I should also check that removeAd is harmless when it's called from the ad SDK's callback thread. That needs a look.

The test goes in NotifyAdsTest. Turn offers on, add a NativeAdInfo to AdSdk.ADS, and show the lock through LockFixture. Find the ListView as the first child of R.id.notifier_view, click the ad row, and idle the main looper. Then assert that the "ads_notify" events include "xm_click". After that, clear AdSdk.ADS so the service has no other ad to give, show the lock again, and assert the list has no ad row. That pins down the point that the click itself, not a missing ad, removes the row. The class comment should also say that removal applies to both the offer ad and the news-feed ad.